The attendance page cannot tell whether a worker is on the group's attendance WIFI. The day's response carries no group WIFI list, so the record screen always reports no match. We need the day's data to include the group's configured WIFI networks, so a missed network can be flagged and the correct ones listed.

Right now PB_WaGetDayRsp returns the location, more_positions and signs, but no WIFI list. It has no field for the WIFI networks that an admin sets on the group through PB_WaItemSetReq.wifis. Because of that, WorkAttendanceActivity sends an empty wifi_match_list and leaves wifi_match at 0, which amounts to "no comparison". I'm adding a repeated PB_WaWifi field at tag 8, the next free tag after signs, along with a builder setter that follows the existing pattern. I'm reusing PB_WaWifi rather than adding a new message so that the same ssid/bssid shape is shared with the item settings and with the new wifi field on PB_WaSignReq.

When the group has no WIFI configured the list is empty or null, so the client has to treat that as "don't compare". AttendanceRecordUtils.toWifis probably has to handle null, and the server side still needs a look to confirm it fills the field. A test should configure a group WIFI, sign in while connected to a different network or to none, and check that wifi_match is 1 and that the list names the group's networks.